In SwitchLambda's invoke, the local variable names mislead readers. The captured ref that holds an Outline is called `config`. The draw scope is called `drawWithCache`, though it is a ContentDrawScope and not a cache builder. The list index is just `it`. The names should describe what each value actually is, and behavior must not change.

The lambda switches on `switchCase`. In case 0 it casts the first capture to a Ref.ObjectRef whose `element` is cast to Outline. It draws the content first, then calls ComposeJava.drawOutline with the brush so the outline sits on top. In the default case it reads an Integer argument, looks up the templates State list with getOrNull, and calls onTemplateClick when an item exists. The names `config`, `drawWithCache` and `it` don't match those roles. `drawWithCache` in particular suggests the wrong scope type.

I'm only renaming locals: `config` becomes `outlineRef`, `drawWithCache` becomes `drawScope`, and `it` becomes `index`. The casts, the call order and the getOrNull guard stay exactly as they are, so the existing comments still hold. These are method locals, so nothing else in the project needs updating. No new test is needed. Existing tests for drawing the outline over content, and for an out-of-range index launching nothing, should still pass unchanged.